The terms-and-conditions test that opens the terms page from the home Tools tab is unreliable. After tapping the Tools tab, it goes straight to the tools list before that page is actually on screen, so scrolling and tapping can fail or hit the wrong view. It should wait until the Tools page is fully shown.

Right now the test calls AppHost.home(), taps navTools, grabs rvMoreNav and immediately scrolls it to the last item, then waits for that view holder. The cause, as the shared helper in the home test explains, is that the host draws no frames of its own and the home pager only moves to a page as it is drawn. So the tools page may still be off screen when the test starts working with the list. The home landing test has the same problem and now has a public static pageShown(activity, view). It draws the decor view into a bitmap canvas until the view's global visible rect is exactly as wide as the view.

I reuse that helper rather than copying it or using a plain isShown() wait. isShown() can be true for a page the pager has not slid in yet, which is why the home test replaced that wait too. That means importing HomeLandingActivityTest from the newhomepage.activity package. The helper draws a canvas, so it probably needs native graphics mode here as well. That mode is set on the home test, and I still need to check whether this test class has it. The test should pin down that the tools list is fully visible before scrolling to the last row.